Several ApiClient methods are named for things they don't do. The one that fetches the order list is called submitEvaluation. The rebate-order, direct-fans and indirect-fans fetches are called getOrderList, getOrderDetail and getCouponList. Callers are hard to read and easy to misuse. Each method should be named after the endpoint it actually hits.

ApiClient has four POST helpers whose names don't match their targets. submitEvaluation sends token plus an "evaluate" value to ApiUrls.ORDER. OrderActivity uses it to load the all or uncommented order tab, so it reads orders rather than submitting anything. getOrderList hits REBATE_ORDER. getOrderDetail hits FIRST and is used by FansActivity.loadDirectFans. getCouponList hits SECOND and backs FansActivity.loadFans. The names become getOrders, getRebateOrders, getDirectFans and getIndirectFans. The parameters, URLs and request bodies stay exactly as they are.

This is a pure rename, so I'm not adding wrapper aliases. Keeping the old names would preserve the confusion. I need to update the call sites in OrderActivity, RebateOrderActivity and FansActivity, including the OrderActivity comment that names the method. I should also probably search the project for any other callers of the old names. There's no behaviour to test. A successful build and a check that each screen still loads its own list are enough.